The fourth compartment screen leaks resources and misbehaves around its lifecycle. The home button's two textures are never released when the screen is disposed. The stage that already exists when the screen is built is dropped without being disposed. Resizing the window has no effect on the viewport. The delayed "go home" action can still fire after the screen is gone, disposing it twice or switching screens from a dead one. Memory should stay stable across repeated visits, and leaving should happen exactly once.

Right now the constructor builds the home ButtoanFlag from two Textures created inline, so nothing holds a reference to them and dispose() cannot free them. It frees bg and the stage but not these. The constructor also assigns a fresh Stage to gameStage without disposing whatever was there before. That earlier stage is probably left over from the previous screen, and it leaks along with its batch. resize() is empty, so the StretchViewport never learns the real window size.

To fix the textures I'll keep them in two fields and dispose them next to bg. I could pass disposal responsibility to ButtoanFlag, but I'd need to confirm it doesn't share textures elsewhere, and keeping ownership in the screen matches how bg is already handled. Before constructing the new stage I'll dispose the old one. I need to check that gameStage is always set when Otsek4 is constructed, because a null there would throw. resize() should simply forward the dimensions to gameport.update.

The home listener schedules a Timer task 0.2 seconds out that calls dispose() and sets the LvlSelect screen. If the player triggers a different exit during that window, the task runs against a disposed screen. I'll add a disposed flag, set it first thing in dispose(), and have the task return early when it is set. A test should check three things: leaving through another path before the delay means LvlSelect is never set, dispose() frees both button textures, and resize updates the viewport's screen size.